PrefsServiceProvider is hard to read and maintain: its interface and its provider and bus types use unclear short names such as a_2, d_2 and b_2. It should declare the real injection, factory and bus types, matching the surrounding search-results classes, so callers and readers know what gets wired.

Right now PrefsServiceProvider implements e.scope.b_2 and keeps three fields typed a_2<Handler>, a_2<d_2> and a_2<SharedPreferences>. Its constructor takes the same three types and just stores them. Nothing in these names says what they are. Neighbouring classes in this package, and RequestProvider, are moving to javax.inject.Provider and dagger.internal.Factory. SearchResultsHost now takes a com.squareup.otto.Bus instead of an EventBus. So I want to type the handler, bus and preferences providers as Provider<...>, declare the class as implementing Factory, and use Bus for the bus. I am only changing the declared types and imports, not the constructor's assignments.

First I need to confirm that d_2 really is the Otto Bus that SearchResultsHost expects, because a wrong guess would only fail where the host gets built. The class implements the raw Factory type, so any get() lower in the file needs a look to make sure it still compiles against it. The modules that build this provider need checking too, since they must now supply Provider instances. A test should build the class with stub providers and check that whatever it produces gets the same Handler, Bus and SharedPreferences instances.